The notifications screen can leave its loading indicator stuck or make it vanish too early. Loading is shown before the token check, so with no token it spins forever. After deleting one notification or all of them, the indicator disappears while the reloaded list is still on its way. The indicator should stay exactly as long as a request is actually pending.

In loadNotifications the presenter calls view.showLoading() before it checks for a token, and the request only goes out inside that check. When there is no token, nothing ever calls hideLoading, so the indicator stays up. I could move showLoading inside the token branch. I prefer to keep the existing order and add an else branch that calls hideLoading when currentView is not null. That keeps the loading call in one obvious place at the top and covers the no-token path directly. The comment at the top should then describe that behaviour.

The two delete success handlers have the opposite problem. Each one calls loadNotifications, which shows loading and starts a new request, and only then calls hideLoading. So the reload's indicator is cleared right away, even though its reply has not arrived. I'll swap the order in both handlers so the delete's own hideLoading runs first and the reload's showLoading stays until the reload's callbacks clear it. I'm assuming those callbacks hide loading on both success and error, and I still need to check that.

Tests should pin down three things. With no token, showLoading is followed by hideLoading. After a successful delete, the last loading call before the reload completes is showLoading. The reload's reply then hides the indicator.